The booking screens read itinerary and place data through redundant casts and wrappers. Each list element is cast to ItemResponse or PlaceResponse before reading its id, and string fields pass through Objects.toString(x, null) before being shown. This is noise that hides what the code does and makes later changes riskier, and it leaves imports that exist only for the casts. The wanted outcome: the booking activity and its When/Where fragments read ids, names and departure times straight from the typed model lists. Behaviour stays the same.

Right now getReservationObjectFromBooking in BookingOnlineActivity gets the itinerary from itineraries.getItineraries().getItems() by the stored index. It casts the element to ItemResponse and then calls getItineraryId. It does the same for the origin and destination places, casting to PlaceResponse before getPlaceId. BookingWhenFragment repeats the place casts when it builds originId and destId. BookingWhereFragment and the time picker map names and departure times through Objects.toString(value, null). That call gives back null for null and otherwise calls toString on the value. The lists probably already carry ItemResponse and PlaceResponse as their element types. If so, the casts are no-ops. If the fields are Strings, the toString wrapping is an identity. I should confirm both against the model classes before removing anything.

I am dropping the casts and wrappers rather than adding helpers such as a getPlaceIdAt accessor on the activity. A helper would be a larger change and is not needed to make the code readable. The comments in the activity and the Where fragment mention the cast and the null pass-through, so I'll shorten them. I'll keep the warning that an unset itineraries or an out-of-range index throws, and the note that the ArrayList cast relies on Collectors.toList(). After the edit the ItemResponse, PlaceResponse and Objects imports become unused in these files and should go. BookingWhenFragment still uses ItemResponse elsewhere, so that import stays there.

The edge cases stay the same. A null name or departure time still reaches the radio buttons as null. A bad index still throws IndexOutOfBoundsException. A test should pin down that a booking with origin index 0 and destination index 3 produces the ids of the first and fourth places. It should also check that the itinerary id matches the selected item.